The home screen misbehaves once its view is rebuilt or refreshed. Navigating away and back makes each engagement update fire several times, so the page list rebuilds repeatedly and favourite toasts repeat. The one-time-offer countdown keeps ticking after the view is gone, and stacks up when the offer is redrawn. The back-to-category button can jump to the wrong row. A refresh can add the launch-video pages a second time, and an earlier load can still finish on top of a newer one. Home should behave the same after any number of view rebuilds and refreshes.

The fragment registers its engagement observer with the activity as lifecycle owner, but it does so during view setup. Every time the view is torn down and rebuilt, the activity is still alive, so another observer is attached and the old ones never go away. That explains the repeated page rebuilds and repeated toasts, and it also means callbacks can reach views that no longer exist. Binding the observer to getViewLifecycleOwner() ties its life to the view that uses it. Removing the observer by hand in onDestroyView would also work, but it is easy to miss a path, and the view owner already handles this.

The one-time-offer CountDownTimer is a local, so nothing can stop it. It keeps writing into txtExpireContDown after the view is destroyed. If the offer block runs again, a second timer starts next to the first. I will keep it in a field, cancel any previous timer before creating a new one, and cancel it during view teardown next to adapter.cleanup(), before the exit page visit is logged.

categotyTargetID currently stores `position`, the index in mainPageList. The button needs the adapter row instead. Those two numbers differ whenever a page earlier in the list produces no fragment. Using fragments.size() at the moment the category fragment is handled gives the slot it is about to take. That holds only if the fragment is appended to `fragments` right after this point, and that ordering needs checking. I will leave the "stays 0 when absent" behaviour alone and fix only the comment.

launchVideoPage and free_Pass_LaunchVideoPage are appended to mainPageList but kept as fields. A later load appends them again, so the pages show up twice. Clearing each field after it is added makes it a one-time insert. The flag preferences that decide whether they are built stay as they are. The refresh path clears the lists and calls InitTopView(0), but it leaves any running loadFragmentTask alone. An older load can then post results into lists that were just reset. I will cancel it there with cancel(false). That skips its onPostExecute without interrupting work already in progress. Whether InitTopView starts a new task and assigns the field still needs a look.

For tests: after recreating the view, one posted engagement should produce exactly one rebuild or toast. After onDestroyView, the timer should stop updating. Drawing the offer twice should leave a single live timer. When a page before the category list is skipped, the category target should equal the category's adapter row. Two successive refreshes should not duplicate the launch-video pages. A refresh during a load should not let the stale load finish into the new lists.